The second Retrofit module's client setup calls builder methods whose names are unclear and don't match the OkHttp or Retrofit builder API. Interceptors, the 40-second timeouts and the base URL should be configured through the standard builder calls, so the client is correct and readable.

In RetrofitBs2Module, provideHttpClient2 builds an OkHttpClient.Builder. It hands AddCookieInterceptor and ReceiverCookiesInterceptor to INotificationSideChannelDefault. Three calls with 40 and TimeUnit.SECONDS go to INotificationSideChannel, cancel and cancelAll. Then cancelAll() is used as the build step. provideRetrofit2 passes the base URL through INotificationSideChannel on Retrofit.Builder. None of these names say what they do. The intent from the arguments is clear, though: two application interceptors, three 40-second timeouts, and a build. Related code is moving the same way. RestBuilder is switching to newBuilder, addNetworkInterceptor, build, baseUrl and create, and the AuthInterceptor classes to request, proceed, header and code. So I use the plain OkHttp and Retrofit names here too.

The interceptors go through addInterceptor in the same order as now. The timeouts become connectTimeout, readTimeout and writeTimeout, all 40 seconds, followed by build(). The odd argument type addOnMenuVisibilityListener and its INotificationSideChannel(null) call are a separate question that I leave alone. The `?: ""` fallback stays. A test should check that the built client has both interceptors in order and all three timeouts at 40 seconds, and that Retrofit gets the expected base URL.